The custom RadioButton widget reads its colour attributes through a project-specific resource wrapper, AppRes, instead of the standard generated R class. It should resolve its styleable attributes directly from R so the widget no longer depends on that wrapper and builds consistently with the rest of the resources.

Right now RadioButton's constructor calls obtainStyledAttributes with AppRes.Styleable.RadioButton. It then reads index 0 as uncheckedColor and index 1 as checkedColor, falling back to R.color.radio_color and R.color.radio_checked_color. Colours and other resources already come from R, so AppRes is the odd one out. Switching to R.styleable.RadioButton lets me drop the AppRes import and keeps resource lookup in one place. The other files changing alongside this probably move more code off AppRes or remove the wrapper entirely.

The main risk is attribute order. The reads use raw indices 0 and 1 instead of named R.styleable constants. R.styleable.RadioButton must therefore list the unchecked colour first and the checked colour second, as AppRes presumably did. I still need to check the declare-styleable definition for this, and I could use the named index constants to make the order explicit. A test should inflate the widget with both colours set in XML and check that each lands in the right field. A second case should leave the colours unset and confirm the defaults apply.